Several JSON adapters that build list and contact items, including ContactItemAdapter, cast every scalar they read, as in (String) or (Boolean) in front of Adapters.StringAdapter.fromJson, Adapters.NullableStringAdapter.fromJson and Adapters.BooleanAdapter.fromJson. These casts repeat what the adapters already return. They clutter the parsing loops and hide type mismatches behind runtime casts instead of compile-time checks. The wanted outcome is adapters that assign the scalar results directly, with parsing behaviour unchanged: same required and nullable fields, same handling of JSON nulls.

In ContactItemAdapter the selectName switch reads name and initials through Adapters.StringAdapter, caption, lastSeenLabel and previewText through Adapters.NullableStringAdapter, and isDisabled and isSelected through Adapters.BooleanAdapter. Each result is cast to String or Boolean before it is assigned. Those adapters are probably typed, so fromJson already returns the right type and the casts add nothing. They also mean a type mismatch would only show up at runtime, where the compiler could catch it.

I am dropping the casts at each of these call sites and leaving every other part of each case alone. That includes the cases that pick stringAdapter and branch on the value. One alternative is to change the local variables to Object and keep the casts further down, but that moves the noise somewhere else. The better path is to let the adapter's generic type flow straight into the field. Null handling stays the same, because nothing is unwrapped. A nullable string that arrives as JSON null is still assigned as null, and a missing required field still reaches the existing check noted in the comment after case 10.

The same pattern runs through ListItemJsonAdapter, ItemAdapter3, ItemJsonAdapter2, ItemJsonAdapter3 and MenuItemAdapter2, so I am cleaning those up at the same time. If any of those adapters is declared with a raw Adapter type, the build will fail without the cast. The compile step is the main check here. A test should parse a full item and one with null nullable fields, and confirm the same field values as before.